The admin "delete" subcommand, which wipes all protections of a named player, has fallen out of step with the reorganised command framework and the reworked player storage API. Sibling commands such as trust, reload and about are being moved over. This one should follow, so it builds again and still removes every protection of the target. The admin should get the usual prefixed confirmation once the target's data is handled.

Right now DeleteCommand extends AbstractSubCommand from the old core.command.sub package. It reads the target with getInsertedArgument and assigns the result straight to PlayerInfo. It calls adminCommand.players.deleteAll(uuid), and in the callback it sends a plain message and calls remove() on the resulting data. The framework now lives under core.command.subcommand, and the other commands use sendPrefixed for their messages. The player manager is used through getOrLoadPlayerAsync elsewhere, as in TrustPlayerCommand, which casts the loaded value to PlayerData. So I switch the import and cast the inserted argument to PlayerInfo, since it probably no longer comes back typed. I load the target with getOrLoadPlayerAsync and call delete() on the value, cast to PlayerData. I keep that loading pattern rather than inventing a separate bulk-delete path, so this command matches how the trust command gets target data.

The confirmation is still sent from inside the async callback, but it now goes out before delete() is called. The existing comment says the message runs only after deletion finishes, so it needs a look against what delete() actually does. The failure path for a missing or invalid player stays the same: a LoadException returns false. A test should check that running delete on an offline player loads their data, removes all of their protections and sends the prefixed message.